The camera screen's shared pieces are being reworked so that the activity contract states where the user is sent instead of a vague "cancel". The image-loading helper and the permission helper are also getting cleaner call shapes, and the permission helper should take permissions as a plain variable-length list. The image review screen still uses the old contract, the old helper and the old array argument, so it no longer fits. It should move to the new API and keep its behaviour: cancel and back return to the live camera preview, the bitmap still shows, and saving still asks for storage permission first.

Right now `ImageFragment` requires its host activity to be a `CameraInterface` and keeps it in `cameraInterface`. Both the cancel button's `onClick` and `onBackPressed` call `cameraInterface.cancel()`. The preview bitmap is wrapped with `ImageSourceFactory.fromBitmap` in two places: once in `onCreateView` and once in `onHiddenChanged` when the fragment becomes visible again. The save listener passes `arrayOf(Manifest.permission.WRITE_EXTERNAL_STORAGE)` straight to `PermissionRequester.request`. Those three dependencies are what the wider rework changes. The activity contract becomes a navigator, the bitmap wrapping moves onto `ImageSource` itself, and the permission request takes its permissions as varargs.

I'm keeping the `require` checks in `onCreate` and the `cameraInterface` field name. Only the type changes to `CameraNavigator`, which keeps the edit to this fragment small. Renaming the field is tempting but not needed for correctness. Both "leave" paths, cancel and back, map to `navToCameraPreview()`. That matches what `cancel()` meant here: drop the captured image and go back to the live preview. `onBackPressed` still returns true, so the fragment still consumes the back press.

For the permission call I spread the existing array with `*` instead of listing the permission as a lone argument. The code stays close to what it was and still sends exactly one permission. It would also be fine to pass the constant directly. The save flow is otherwise untouched: the button is disabled first, then the request and its `onDenied` handler run as before.

I need to check that every other implementer and caller of the old activity interface, image-source factory and array-based request is updated with it. Probably that means the hosting activity and any other fragments that used `cancel()`. A test should pin down three things. Both cancel and back reach the camera preview through the navigator. The image is set again when the fragment is un-hidden. The save path requests storage permission with exactly one entry.